The home screen test for the premium screen checks plan choice by calling performClick on each plan's row layout. That is not what a user does. A real finger lands on the plan's radio button and travels through the window's touch dispatch. The test also never checks that the other radios turn off, or that the screen's selected plan really changes. So a plan could look chosen while a different one stays selected, or two radios could stay checked, and the test would still pass. I want the test to choose each plan the way a finger does and to confirm the whole result.

Today the test first checks that there are three plans and that radioMonthly, labelled "Yearly", is checked by default. It then walks an Object array of rows. For each row it calls performClick on layoutPremium, layoutMonthly or layoutYearly. It then asserts that one radio is checked, that the radio's label is right, and that txtDescription reads "Pay 1 month", "Pay 6 months" or "Pay 1 year". A direct performClick skips touch dispatch entirely, so the test never learns whether a touch on the radio reaches the right listener. It also checks only the target radio and never checks premium.selectedPlan. A handler that checks the radio but leaves the old plan selected, or leaves the old radio checked, would pass.

TemplateEditorTest already has a tap helper that sends a touch to the centre of a view through the window, as the screen would. I'll reuse it rather than copy it or fall back to performClick on the radio, since performClick would skip dispatch in the same way. HomeTest lives in a different package, so tap has to become public and be imported here. I'll replace the untyped Object rows with a typed RadioButton array and a parallel String table. The radio field names don't match their labels (radioYearly reads "Monthly", radioMonthly reads "Yearly"). Why is unclear, and I'll keep the pairing the current test uses.

For each index, the test taps the radio and asserts that premium.selectedPlan is the same object as premium.plans.get(i). It then asserts that every radio's checked state is true only for the one tapped, and that the label and the pay text match. This relies on the plans list order lining up with the radio order, which is probably how the screen builds it. The loop ends on radioMonthly ("Yearly"), the same plan the old loop ended on. So the following txtDescription click starts from the same selection as before.